The video tools (crop, rotate, filter/speed, merge) each cast the shared editor to one concrete engine class before calling it. That ties every screen to a single backend. The calls should go through the shared editor as it is, so the engine can be swapped without touching these screens.

In `cutVideo`, `VideoCutActivity` reads `EditorManager.editor`, casts it to `EpVideoEditor`, and calls `cropVideo` with the crop width and height (taken from the rect's right and bottom) and the x/y offset (from left and top). The rotate, filter/speed and merge screens use the same cast. The cast exists only to reach those methods. If the editor is ever configured with a different implementation, each screen throws a ClassCastException at runtime, and every one of them imports a concrete engine package.

I plan to call `cropVideo` directly on `EditorManager.editor` and drop the `EpVideoEditor` import. The argument order and the `IEditorListener` callbacks stay the same. This only compiles if the declared type of `editor` already exposes `cropVideo`, `rotate`, `speed`, `filter` and `merge` with these signatures. I still need to check that. Keeping the cast and adding an `instanceof` guard would just hide the coupling instead of removing it.

The other activities need the same change. A check should confirm that crop still receives width, height, x and y in that order, and that progress still updates the dialog.